Layout ids are reached through ActivityCallback in several places: the file browser item views, the file manager fragment, the rename dialog, the spinner dropdown, the main fragment, the no-ARM-CPU dialog, the language download dialog and the dictionary file list. A separate LayoutIds class already exists for layout ids. Every layout lookup should go through that one class, under readable names, so layout ids have a single obvious home.

Today LayoutIds holds only a few layout ids as fixed literals, plus the two string-array ids used by the language download dialog, b and c. Every other layout is inflated through a field on ActivityCallback: itemList, the three grid sizes, renameDialog, spinnerDropdownItem, fileManager and fileManagerLarge, mainFragmentLayout, noArmCpuDialog, languageDownloadDialog and fileItemLayout. LanguageDownloadDialog already imports LayoutIds for the arrays and still needs ActivityCallback just for its layout, which shows the split is awkward. I'll add constants to LayoutIds under the same names the callers already use, each set straight from the matching R.layout entry. fileItemLayout maps to R.layout.dictionary_item, because the dictionary list uses it. Keeping the names lets each caller change only its class qualifier.

The callers switch their imports from ActivityCallback to LayoutIds. In LanguageDownloadDialog I just drop the ActivityCallback import, since LayoutIds is already imported there. Whether ActivityCallback's own layout fields can go, or are still read elsewhere, needs a separate look. The class comment should also say that LayoutIds now carries the code-facing names. The check here is mainly that it builds. After that I'll open each dialog and each list view mode once to catch any wrong R.layout mapping.